The registration-screen code has some clutter. The length-8 check on the registration number is written as a convoluted double comparison, and the loops that scan JSON results contain empty inner loops that do nothing. Tidy these so the validation and lookup stay readable, without changing behaviour.

The check that rejects a registration number with "Número de inscrição inválido " is written as the negation of "length <= 8 and length >= 8". That is just "length is not 8" said in a roundabout way. The comment above it already states the rule directly, so I'm rewriting it as `inscri.length() != 8`. The accepted lengths stay exactly the same: only 8 passes, anything shorter or longer is rejected. In both JSON scanning loops, each `jo` object has an inner `for` over `jo.length()` with an empty body. It has no effect, so I'm deleting it. The `inscricao` trim-and-compare logic that follows stays untouched.

The same cleanup pass also covers the `forever == true` comparison and the stray semicolons after the while loops in the other classes. A test should confirm that 7-, 8- and 9-character inputs are still rejected, accepted and rejected respectively. It should also confirm that filtering the records by an exact trimmed match returns the same results as before.